Response-name lists in the GraphQL adapters are built through a project-local ListFactory helper. That helper lives under different package names in different files, so it is a needless extra dependency. The adapters should build these fixed field-name lists with the standard Kotlin collection function. The resulting list contents must stay the same.

IdUserSessionAdapter builds its RESPONSE_NAMES as a two-element list of "id" and "user" by calling ListFactory.listOf, imported from app.graphql.util. Sibling adapters reach a ListFactory through other imports, app.graphql.util, util or collections. They use several entry points too, listOf, fromArray and asList. So the helper is inconsistent and adds nothing the standard library lacks. Here I replace the call with the standard Kotlin listOf and import kotlin.collections.listOf explicitly. The explicit import is probably redundant in Kotlin, but it matches the other Kotlin adapters I am touching.

The Java adapters need CollectionsKt.listOf, so I change those the same way across the set. A test should check that RESPONSE_NAMES still holds exactly "id" and "user" in that order, since selectName probably depends on the order. The same check applies to the other adapters' field-name lists. Whether ListFactory can then be deleted still needs a search for remaining callers.